The test leavingBeforeTheFeedLoads is flaky. It is meant to check that leaving a screen before its feed or pages load never logs an error. Sometimes an answer arrives before the screen is actually left, and the test then checks the wrong thing. The test should hold each answer back until the screen is gone. When it fails, the assertion should say what was logged.

In leavingBeforeTheFeedLoads, only the middle step, reopening the rss feed, is wrapped in synchronized (server). Holding that lock appears to be how the test keeps the stub server from answering. The first open-then-popBackStackImmediate and the final startMain/setCurrentItem(2)/closeActivities run without the lock. An animation advances the test clock, so a timer can fire earlier than the test steps assume. The response then lands while the screen is still up, and the "leave before load" case is never exercised. I'll wrap those two sequences in synchronized (server) the same way as the middle one, so every leave happens while the stub holds its reply. I'll keep settle(300) outside the locks so the held replies get delivered afterwards.

I'll also pass server.received("log").toString() as the assertTrue message, so a failure shows what was logged. Separately, offlineScreenFillsFromCache in another test has a similar timing race. The news tab requests its pages by itself, so that test should wait until news.json?page=3 has been requested before it closes the activities and counts requests.